The static handler in TieFragment, like those in the other fragments, names its weak reference and local variables as if they pointed to an activity, though they point to the fragment. This misleads readers. The names should say fragment. Behaviour must not change.

MyHandler in TieFragment holds the owning TieFragment through a WeakReference so a pending message does not keep the fragment alive. It drops the message when the reference is cleared and calls setData on message 1. The field is called mActivity, the constructor parameter is activity, and the dereferenced local is theActivity. That is probably left over from a pattern first written for an Activity. Anyone reading handleMessage could wrongly think it touches an Activity. I am renaming these to mFragment, fragment and theFragment. The alternative, pulling a shared generic handler out of all the fragments, would be a larger structural change than this naming fix needs.

This is a pure rename inside a static nested class, so nothing outside TieFragment's package can depend on these names, since the field mActivity has package-private access. The null check, the switch on msg.what and the call to super.handleMessage stay exactly as they are. TodayFragment and UserFragment get the same rename so the pattern reads the same everywhere. No new test is needed: a build plus the existing behaviour (setData runs on message 1, and nothing runs after the fragment is collected) is enough.